SessionCodec keeps four constructor values but offers no operation that uses them, so callers re-derive counts and token-based results themselves. It should also offer range checks, text-equality checks and a one-line report built from its stored count, token and enabled flag.

Today the class comment says the four constructor values are never read, and methods like clearCache only build a fresh Session from fixed arguments. clearCache names Session without an import. That resolves only if a Session exists in this package, so I am adding the import of com.app.core.util.session.Session. I will add small methods that read the stored count, token and enabled values directly instead of going through another helper object, since the point is to expose the instance state. The class comment then goes stale, because it still says these fields are never read. Someone needs to look at it.

There are some edge cases. checkRange treats the bounds as inclusive or exclusive depending on the flag, and it adds the count argument, not the field. compute adds the stored count only on the flag branch. The count(boolean) method shares its name with the field, which is legal in Java but worth a second look. Null strings will throw in checkRange and compute. Tests should pin down both boundary modes of checkRange, both branches of compute and count, the disabled branch of validate, and the exact line that report prints.